When the OCR pop-up menu is shown above its target, the position where it would fall back below the target is wrong. That position uses screen coordinates, not coordinates local to the menu's parent view. On any layout whose parent is not at the top of the screen, the menu lands offset from the selected text. It should sit right under the target, as it does in the other branch.

In OCRPopMenu's placement code, menuX and menuY are turned into local coordinates by subtracting viewLoc[0] and viewLoc[1] from targetBounds, so targetBounds is in screen space and viewLoc is this view's on-screen location. downY has two branches. When showAboveView is false, it subtracts viewLoc[1] and adds a dpToPx(10) gap. When showAboveView is true, it uses the raw targetBounds.bottom with no subtraction. The result is mixed coordinate spaces: the downward position is off by the view's vertical screen offset, for example the status bar or toolbar height.

The fix is to subtract viewLoc[1] in the showAboveView branch as well. That branch keeps no extra 10dp gap, since only the space conversion is wrong, not the spacing choice. I still need to check how downY is used later, against parentHeight and when menuY overflows, to be sure nothing there made up for the old offset. A test should place the parent at a non-zero screen y with showAboveView true, force the fallback below, and check the menu top equals targetBounds.bottom minus viewLoc[1].